Copying a saved product rule from the rule list for another organisation does not come out right: the copy should belong to the creating organisation passed in, keep the copied product, be unsaved, and open without messages. Rule lists depend on copy to reuse rules across organisations.

Today the product rule plug-in's organisation handling is tested only for new bills. openNew reads the createorg parameter and rejects an organisation without farm deduction or that is not a general taxpayer; for org 2 the org field stays null. The list's copy opens the stored bill with its pk and a createorg custom parameter. The plug-in probably treats that like a new bill, or keeps the source organisation, so the copy does not take organisation 2 cleanly. I want the copy path to take the creating organisation in place of the new-bill checks, while copied fields such as cpmc stay as saved.

The test saves a rule for org 1 with cpmc 501 and rate 13.00%, then copies it with Example.copy for org 2. It asserts that org is 2, cpmc is still 501, id is null and there are no messages. Org 2 is the organisation that openNew leaves empty, so the test pins that the copy path skips that check. I need a shared copy helper, and a save helper that takes a FormView, in Example. The FormJobsA and FormJobsB jobs should print a copied rule for org 2 for each rule form.